The banner parser is hard to read and easy to get wrong, because the setter names don't match the data they hold. Each banner comes back as an OrderSummary. Its image URL goes through setStatus, and its category goes through setShipping. Product fields use unrelated names: the product name goes through setBrand, pvsid through setStock, and the min/max limits through setPriority/setRating. Anyone tracing a banner from JSON to the database has to keep these mappings in their head. The model types and accessors should say what they mean: banners, images, categories, product ids, names and limits. Parsing behaviour must stay exactly the same.

Right now BannerParser reads the "banners" array under "data" and builds an OrderSummary for each entry. It stores the image as ServerConfig.imageBaseUrl plus the relative path through setStatus. The nested data object is then handled by actionType. For a category it fills a ResultStatus and passes it to setShipping. For "product_detail" it fills a ProductDetail: bname goes to setBrand, pvsid to setStock, and min and max to setPriority and setRating. For "page" it sets the name the same way and puts the URL into setSummary. The logic is fine. The trouble is that every name is borrowed from an unrelated concept, so readers can't tell what any field holds.

I want to rename at the model level rather than add comments or wrapper helpers. That means a proper Banner type with setImg and setCategory, and ProductDetail accessors like setProductName, setProductId, setMinLimit and setMaxLimit. DbManager already reads banner.getImg(), getCategory() and getProduct(), so the parser and the insert paths should agree on one vocabulary. The same ProductDetail names should replace setBrand and setStock in CategoryProductResponseParser and GoodsDetailsHandler, and the CounterSet image fields get clearer names too. I leave ResultStatus alone for the category, with setCode and setMessage, and setSummary keeps holding the page URL. Those still read oddly, but changing them is not needed here.

Since this is a pure rename, what I care about is that no value lands in a different slot. In DbManager, product_id must now come from getProductId() and product_name from getProductName(). Those must line up with what the parser sets. Other callers of the old names probably need updating across the project, and the compiler will flag them. A test should parse a sample payload with one banner of each action type. It should check that the image URL carries the prefix, that category code and name come through, and that the product id, name and min/max limits match. It should also check that a missing banners array still gives success with an empty list.